In translation mode the word of the day screen shows only the word's first translation, and there is no way to fix it. Users whose translation is wrong, or who want their own wording, have nothing to do but live with it. The meaning card should offer an edit control whenever a translation is shown. It should let the user replace the translation, with several translations joined by "~" as the data holds them. The new text should show at once, separated by commas, and stay in place when the screen is opened again.

Right now MeaningCardHelper.bind(Word) takes word.getFirstTranslation(), and show() puts that or the meaning into the text view. setMultipleTranslations and setWord do nothing, and setProgress is an empty leftover that Lesson0Activity and Lesson1Activity still call, together with the progressValue field in BaseLessonActivity that only feeds it. So the card cannot show several translations and has nothing for editing. I plan to keep the raw "~"-joined translation, which needs a plain getTranslation() getter on Word. show() then either splits it for the first entry or replaces "~" with ", " when multipleTranslations is set.

I want the edit control to live in the helper so the lesson screens and the word of the day screen all share it. I'll add a bind(View editButton, Word) overload. It stores the button, calls bind(word) and hooks up the click listener. show() makes the button visible only when a translation is actually displayed: translation mode is on, it isn't the user's own word, and the translation isn't null. Otherwise the button is GONE. The dialog edits the raw "~" string so the number of translations survives. setWord now keeps the text so the dialog can name the word. The dead progress plumbing goes away with this. Storing the edited translation so a fresh activity reads it back probably goes through the existing word persistence, and that path still needs a look.

The Robolectric test runs with the "ru" qualifier and translation mode on. It checks that the first translation is shown, not the meaning. Then it clicks edit_button, types "новый~другой" into the dialog's custom EditText and presses positive. After idling the main looper it expects "новый, другой". It also rebuilds the activity to confirm the change persisted.